The "ask before leaving" check for back and the toolbar arrow is written out by hand in several tests: the grievance form, the edit-skill screen and the registration form. The copies have already drifted. The edit-skill check skips the back-press and "No" path and tests only the arrow with "Yes". Every form screen should be held to the same full check, in one place.

Today backAndArrowAskBeforeLeaving repeats a sequence line for line for GrievanceFormActivity: press back, check that the dialog text matches txtExitGR, tap negative, check the activity is not finishing, tap the toolbar arrow, check the text again, tap positive, check it is finishing. RegistrationTest repeats the same steps with txtExitReg and appBarReg. The EditSkillActivity part checks only the arrow with a positive tap, so a broken back handler or a broken "No" there would pass unnoticed. The cause is copy-paste, and the copies have already diverged.

I'll move the whole sequence into PortalTestSupport as one static helper. It takes the activity, the toolbar id and the question string id, and each test becomes a single call per screen. The shared class needs the assertFalse and DialogInterface imports. RegistrationTest no longer uses assertFalse, so its import goes. arrow then only serves the helper and can become private, which pushes future tests toward the full check. Edit-skill will now face the back and "No" steps too, so if its back handling differs, that test will fail, and that would be a real finding, not noise.